The route summary models, such as the walk route summary with its shade rate and shade-route settings, still rely on a custom JSON key annotation for field naming. Other model classes in the project, like the roadside tree meta data, are moving to Gson's standard annotation. These models need to serialize and deserialize under the same JSON key names using Gson, so the project no longer depends on the custom annotation library.

Right now NTWalkRouteSummary marks mShadeRate and mShadeRoute with @JsonKey, using the names "ShadeRate" and "ShadeRoute". The nested ShadeRoute class marks mShadePriority and mIndoorUtilization the same way, and WalkSearchIdentifier marks its own mShadeRoute field. That annotation comes from jsonannotation, a custom library. The roadside tree data classes are moving from serialization.JsonField to Gson's SerializedName, so the parsing layer is probably being unified on Gson. This class should follow.

The simplest move is to swap each annotation for @SerializedName with the exact same string, and swap the import. The wire format stays identical. Renaming the fields to match the JSON keys would also work, but it would break the m-prefix convention, so I keep the names explicit. Edge cases: mShadePriority and mIndoorUtilization are final ints set through a constructor. Gson can still fill them by reflection, but it may bypass the constructor, which still needs a look. NTRouteSummary and RouteSearchIdentifier probably need the same migration. Any serializer that read @JsonKey has to be replaced with Gson. A test should round-trip a walk summary and a WalkSearchIdentifier through Gson and check the key names and values.